The RxBus event bus is hard to read and maintain. It builds its subject and its per-class event streams from classes with cryptic single-letter names, and it calls methods like g() and d() whose meaning cannot be read from the call site. Callers get back a stream type with an equally unclear name. We want the bus written against the ordinary reactive library API, so readers can see what it does, with no change in behaviour. Events posted while nothing is subscribed should still be dropped silently.

Right now RxBus creates a subject of type c_2 from a. If that subject is not already a b_2, it wraps it in one. The comment says this wrapper keeps it from being wrapped twice, which suggests b_2 is the serializing wrapper. register() checks the class for null and then builds a filter stream and a cast stream from several opaque classes. post() only forwards the object when g() returns true, and it does so through d(). All of this behaves like a publish subject that is serialized: register() acts as ofType, g() as hasObservers, and d() as onNext. That reading is probably right, but I should confirm it against the library before I depend on it.

So I will build the bus as PublishSubject.create().toSerialized() and store it as a Subject<Object>. The explicit instanceof guard goes away. register() returns Observable<T> through ofType(clazz). ofType still rejects a null class before any stream exists, so the existing comment stays true. post() keeps the silent drop and now uses hasObservers() and onNext(). I am not writing a custom filter, because ofType already covers filtering and casting in one step.

The return type of register() changes, so every subscriber has to be moved over. KPUReportActivity already keeps an io.reactivex Disposable, and any other callers still need a check. Tests should pin three things: a subscriber receives only the events of its own class, already cast; a post with no observers delivers nothing and does not throw; and register(null) throws.